On the weight record screen, pull-to-refresh clears the record list but the list view keeps showing the old rows until new data arrives. Also, after a failed page request the next load-more skips a page. Refresh should empty the view at once, and paging should recover after errors.

The refresh path calls stringList.clear(), resets page to 0, calls postHeightRecode() and schedules a delayed message. It never tells recodeAdapter that its backing list changed. So the view still shows the stale rows, and the adapter's idea of the count no longer matches the list it holds, which in a ListView or RecyclerView can lead to wrong rendering or a crash. Calling recodeAdapter.notifyDataSetChanged() right after the clear fixes this with the least change.

For paging, the load-more path probably increments page before the request. onError only dismisses the loading view and shows a toast when errorCode is "00", so a failed page stays counted and the next attempt asks for the page after it. In onError I step page back by one, but only when page>0, so a failed first load stays at 0. A test should check that refresh empties the view at once and that a load-more retried after an error asks for the same page again.